Once the float menu is closed, the ball at the screen edge slides to its hidden position almost at once. That leaves users no time to reopen the menu. The ball should stay fully visible for a few idle seconds, about three, and only then slide away to hide.

In FloatLayout, the timer task that starts the hide slide is scheduled with `timer!!.schedule(timerTask, 20)`. So whenever the idle count starts, probably when the menu closes, the ball begins tucking itself away after 20 ms. To the user that looks instant. The fix that fits best is to change the delay to 3000 ms and add a comment giving the three-second intent. Cancelling and restarting the count already goes through `cancelTimerCount`, so I don't need to add any new state. I should still check that a touch during the wait cancels the pending task.

The test in FloatMenuTest should pin the timing. I drag the ball to the right edge and keep its x. Then I open the menu and close it by clicking `ll_float_main`. After a short real sleep of 200 ms and an idle of the main looper, x must still equal the edge value. After a further 3000 ms, x must be smaller. I use real sleeps because `Timer` runs on its own thread, not on the Robolectric clock. Before the next drag, I idle a bit more so the slide animation settles.